Several database calls pass two values to a statement with only one placeholder (name = ?). Android probably rejects the mismatched argument count, so these screens would fail instead of running their query or delete. Each call should bind exactly the one name it filters on.

In Screen22Activity, the SELECT on qaykrywtourrlvasgd and the DELETE on ohmytfmzlfitpsycbp each go through execSQL with a single `?` but a two-element String array. Android's statement binding probably refuses more bind arguments than the SQL has parameters, so the call throws. The finally blocks still close the database and helper, but the intended statement never runs. The second string in each array has no place in the SQL, so the fix is to drop it and keep the first, which is the one bound to `name`. I am not adding a second placeholder, because nothing suggests a second filter was meant.

The same pattern appears in other activities, including the String.format variants in DashboardActivity. Those get the same one-argument fix, and I still need to search the project for any remaining cases. A test should run each of these code paths against a fresh database and check that no exception is thrown. For the DELETE paths, it should also check that only rows matching the single bound name are removed.